The repayment screen works, but its code is harder to read than it needs to be. The subscriber that loads the credit account casts its result to an object array even where that seems unnecessary. The save routine copies the amount into a second variable and uses that copy everywhere. The "内部还款" label is held in a variable whose name suggests a remark from a checked group, though it is only the shared prefix for record names. Please tidy this up without changing behaviour: same records, same names, remarks, amounts and balance updates.

Right now the repayment screen does two background jobs. The first loads the credit account and the current month's money, emits them together, and on the main thread reads them back by casting `result` to `Object[]` before indexing it. The second, the save path, builds an expenditure record on the pay account and an income record on the credit account. Both records take the same amount and dates from one Calendar. It then adjusts both assets through `AssetDao`, subtracting or adding depending on each asset's `getStatus()`. All of that behaviour stays. The problem is only noise in how it is written.

There are three sources of noise. The casts `((Object[]) result)[0]` and `[1]` look redundant. The observable is probably already typed to emit `Object[]`, so the subscriber lambda's `result` already has that type. I still need to confirm that declaration in the same method before I drop the casts, because the code will not compile if it is typed as plain `Object`. The second is `final float finalAmount = amount;`, a copy made only so the lambda can capture it. Java lets a lambda capture any effectively final local. So I need to check that `amount` is assigned exactly once on every path after its validation and before the lambda. If it is reassigned anywhere, the copy has to stay. The third is the name `checkedGroupRemarks`. It misleads: it suggests remarks taken from some checked radio group, but it is just the "内部还款" prefix used in both record names. The remarks themselves are separate strings. I'll rename it `repaymentLabel`.

I'm keeping the label as a local rather than promoting it to a class constant. It is used in one method, and a field would widen its scope for no gain. I'm also leaving the two-records-plus-two-updates structure alone. This is a readability pass, not a restructuring.

Every use has to move together: `setAmount(String.valueOf(...))`, `setAmount2(...)`, and both balance updates in the `pay` and `credit` ternaries must switch from `finalAmount` to `amount`. Both names must switch to the new label variable. Anything left on the old names fails to compile, so the compiler catches misses. The text values stay exactly "(转出)" and "(转入)" appended to the same label. The subscriber's display logic, the account name with the number in parentheses only when it is not null, is untouched.

There is no behaviour change, so a test should pin down the output. After a repayment there should be one "ex" record on the pay account and one "in" record on the credit account. Their names should be "内部还款(转出)" and "内部还款(转入)". Both amount fields should equal the entered value, and both records should carry the same date. Each asset's balance should move in the direction its status dictates. The test should also confirm that the credit name and month money still show correctly after load.